Reading back a saved file garbles Chinese text once the file is longer than one read buffer: a character cut at a chunk boundary comes back broken. Saved text must read back exactly, and a write that cannot succeed, such as one under an existing file, must report false.

FileUtil.readFile probably reads in 1024-byte chunks and turns each chunk into a string by itself. A multi-byte UTF-8 character that straddles a chunk boundary is then decoded as two invalid halves. The current test only round-trips "账号 abc", which fits in one chunk, so it never hits this. I will collect all the bytes and decode once, or read through a UTF-8 reader, rather than trying to carry a partial character across chunks by hand. The missing-file case must still return an empty string. I also need to check how writerFile behaves when the parent path is a regular file. It probably throws or creates nothing while still reporting success, and it should return false.

The test writes "a" followed by "账号" repeated 400 times, about 2400 bytes. The leading "a" shifts the alignment, yet at least one character still falls across a 1024-byte boundary, and the text must read back unchanged. It also writes to a path under the existing file and expects false.